The shared helper class in the Base package is called QU. The name says nothing about what it holds: string checks like isBlank and isEmpty, device IDs, timestamps, keyboard and menu helpers. Callers across fragments and threads should refer to it by a clear, descriptive name, so its purpose is obvious to anyone reading them.

Every fragment and background thread that needs a blank check, the device ID, the current timestamp, or to hide the keyboard or refresh the menu imports com.dorvifen.media.Base.QU. The catalog fragment uses QU.isBlank to decide between the "No items found" and "Loading Items..." overlays. The login fragment uses QU.getDeviceId for the settings it saves, and the authenticated API threads use it to build their headers. The behaviour is fine; the opaque name is the problem. I am renaming the class to AppUtils rather than splitting it into separate string and device helpers. A pure rename keeps every method signature the same, so each call site changes only its qualifier.

Every importer has to move at once, or the build breaks. That covers fragments, the Async* threads, and probably files I still need to check. In files with several Base imports I keep the alphabetical order. No logic changes, so the existing overlay and header behaviour is what any test should confirm is untouched.